ModuleItem_GetTagDetail still encrypts the deviceId request parameter with the old CipherUtil and AppSecretProvider helpers, while the other module items move to the project's current encryption and key helpers. This request should encode deviceId the same way as the rest, so that every request is consistent and the old helpers can eventually be dropped.

Right now the params map built for the tag-detail request holds tagid, fromName, token and languageType, plus a deviceId made by passing the DeviceInfo device id to CipherUtil.encrypt with AppSecretProvider.getKey(). The sibling module items such as PostCanCheckIn, GetReportShare and GetStatusTagsList are switching the same call to XorCrypto.encrypt with PrivateKeyHolder, so this class would be the odd one out. I could keep the old classes as thin wrappers over the new ones, but that leaves two names for one thing. It is cleaner to change the two imports and the single encrypt call directly.

The key accessor needs care. Files that called AppSecretProvider.getKey() move to PrivateKeyHolder.getKey(), and those that called getSecret() move to getPrivateKey(). This class uses getKey(), so it maps to PrivateKeyHolder.getKey(). The other parameters and their order stay as they are. I should still check whether the new helper's output matches what the server currently accepts for deviceId. A test should build the params and assert that deviceId equals the new encrypt of the raw id with getKey(), and that decrypting it gives back the id. It should also assert that tagid, fromName, token and languageType are unchanged.